In the image grid adapter, users can keep adding pictures past the configured maximum. Also, after scrolling or after items change, the "add" tile sometimes shows a leftover photo, and real photos can inherit the add tile's styling. Adding must stop at the limit, and each tile must render correctly.

Before it checks showAddItem, the add path sets the entity's isDel and isVideo flags. It then appends an add placeholder if isContainAdd() returns false. Nothing there compares the number of real items against maxItemCount, so the grid grows without bound. I'll return early once the count of entries that are not isAdd reaches maxItemCount. I count non-add entries rather than mList.size, because the placeholder shouldn't count toward the limit. What happens to the add tile once the grid is full still needs a look elsewhere.

The binding logic reuses the same imageview for both kinds of item. The add branch sets R.drawable.add_picture, but a pending Glide request from the view's earlier use can finish afterward and overwrite it. So I clear Glide on that view before setting the resource. For real items, the add branch's setup, probably a background and scaleType, can carry over. I reset the background to null and the scaleType to CENTER_CROP before loading. Tests should pin down that adding stops exactly at maxItemCount, and that recycled add and photo tiles show the right image and scale.